The NetViewConf install action looks up its helper classes and resource bundle by string name. Each class is cached in its own static field, filled lazily through inline ternary expressions and a small forName wrapper. This is hard to read, and the compiler cannot catch a mistyped or renamed package, so the error only appears at build or run time as a NoClassDefFoundError. Please have the action refer to these classes directly, so that a wrong name fails compilation. The builder registration and the localized message lookup must behave exactly as they do today.

Right now `build` registers the resource bundle NetViewConfResources with the product builder. It also registers four helper classes: ExecCommand, ExecCommandResources, FileStringSearch and SystemUtil. Each one goes through the same pattern. A static Class field is checked for null, filled by `classForName` with a hard-coded fully qualified string if it is empty, and then `.getName()` is called on it. The two `getResValue` overloads do the same thing for NetViewConfResources before they pass the bundle name to `LocalizedStringResolver.resolve`. `classForName` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError, which is why these inline expressions need no try block.

All of this just turns a compile-time-known class into its own name. The fields cache nothing of value, and the strings repeat package paths the compiler could check. If a package is renamed, this code still compiles and fails later. That is the actual problem.

The fix is to import the five classes and use class literals: `NetViewConfResources.class.getName()` and the same for the others. The compiler then proves each class exists and is on the classpath, and the name returned is the same fully qualified string as before. Once every use site is changed, the five static fields, their comment and `classForName` are no longer used, so I delete them. I could keep the caching and only swap `Class.forName` for the literal, but that keeps the clutter for no benefit. I could also pass plain string constants, but that gives up the compile-time check I'm after.

One behavioural point matters. Before, a missing class caused a NoClassDefFoundError at the moment the expression ran. Now a missing class is a compile error, or at worst a linkage error when the class is first referenced at run time. For `build` this is not a real difference. It also means these helper classes must be on the compile classpath of this module. They probably already are, since they are packaged with the action, but I should confirm that in the build setup. The `catch (IOException e)` around the `put*` calls stays as it is, because the builder calls can still throw it.

I also want `getResValue` unchanged for callers. It resolves against the same bundle name. On a null or empty value it still shows `ISMPInterface.MessageBox("ERROR", key)` and still returns that null or empty value. The version that takes params passes them through as before. Nothing in the class seems to read the removed static fields, but I should search the project for any outside use of `NetViewConf.netViewConfResourcesClass` or `NetViewConf.classForName`. They were package-visible, so a class in the same package could in principle depend on them.

For testing, a unit test can run `build` against a recording stub of ProductBuilderSupport. It should assert that exactly one resource bundle, "com.syrerio.sanmgmt.install.resources.NetViewConfResources", is registered, along with the four helper class names with their full packages. A second test should check that `getResValue` for a known key returns the bundle's localized text, and that the params overload substitutes its arguments. Together these show that the string names seen by the installer framework are the same as before.